The test that checks the driver dashboard asks for no trip while offline is flaky. It sometimes fails because a toast from an earlier test's late network answer shows up last. The test should reliably confirm the "no network" toast appeared, whatever else toasted.

Right now offlineTheTripIsNotAsked clears the active network on the ConnectivityManager shadow, starts DriverDashboardActivity, and asserts that ShadowToast.getTextOfLatestToast() equals the no_network string. The tests share a server, since the class extends ServerTest. A request started by the previous test can answer late, and that answer probably shows its own toast. That toast can land after ours, so "latest toast" is the wrong thing to check, and the test passes or fails depending on timing.

I'll switch to ShadowToast.showedToast with the no_network text. It only asks whether that toast was shown among all the toasts, and I'll add the assertTrue import it needs. I'll put a comment in the test explaining why. I'd rather not try to cancel or drain the other test's request, which is more invasive. The check that txtTripStatus stays empty stays as it is, so the test still proves no trip was requested.